On the heat pump control screen, pressing the temperature up or down buttons updates the temperature text with the raw device value and no unit conversion. Users who display temperatures in another unit see a number that does not match the rest of the screen. After a tap, the text should show the temperature in the user's chosen unit, the same way the normal refresh does.

In both the increment and decrement handlers I build a new HtchpUserConfig from hp.u_config. In the increment one I set temp from ++curTemp, send it with CLib.ClTbCtrlStat, and, if that returns RS_OK, bump opCount so the screen does not refresh while the result is pending. Then tvTemp gets Integer.toString(configNew.temp), which is the raw device value. The comment in the increment handler says this outright: no unit conversion, unlike refreshViews. So the label briefly shows a different unit until the next refresh corrects it.

The command still has to go out in device units, so I leave configNew.temp and curTemp alone and convert only at the point of display, using MyUtils.getDisplayTemp(this, ...). I need to check that this is the same conversion refreshViews applies, because if the two differ the number will still jump once the device confirms. I apply the same fix to both handlers and remove the part of the comment about the missing conversion. A test should check that in the non-default unit the label shows the converted value right after a tap, and that the value sent to the device is unchanged.